Several UI test classes each carry their own private copy of the logic that finds a view by its displayed text and clicks the nearest clickable ancestor. The copies have drifted: some skip hidden views, one trims text, one idles the main looper after clicking, and the home-screen test does none of that. I want every test that taps on-screen text to share one behaviour, starting with the home fragment test. The goal is to stop the copies from drifting further and to make new tests shorter to write.

Right now the home fragment test has its own private find that walks the view tree depth-first. It returns the first TextView whose text exactly equals the target and ignores visibility entirely. Twice, for the "Áo polo nam" product row and the "Nhà cửa & đời sống" tile, the test then climbs getParent() until it reaches a view with click listeners and calls performClick. The category, notifications and product-detail tests each repeat this with small differences. The category test checks getVisibility() == VISIBLE, the notifications test uses isShown(), and the product-detail test trims the text and idles the main looper after the click. So the same gesture means slightly different things from file to file, and a hidden duplicate label could be matched in one test but not in another.

Since the shared Screen helper already provides texts(root), I'll add a tap(root, text) beside it and have every test call Screen.tap. A base test class or one of the tests exposing its helper as public static would couple unrelated tests. Once the calls go through Screen.tap, the private find and the TextView import are unused and can go.

I still need to choose which semantics the shared version uses. Matching only shown views, trimming, and idling the looper afterwards are probably the safest, because they are a superset of what the callers expect. The waitFor on peekNextStartedActivity() still covers any asynchronous delay. There are two failure modes to keep in mind: a missing label, which gives a null view, and a climb that passes the last View without finding a listener. A clear failure message would help there. The home test should still open ProductDetail with the polo product, and the tile should still open CateActivity showing "NHÀ BẾP".